The download service has accumulated local names that hide their purpose, and that makes the code harder to read than it needs to be. Calendars are called cal4 and cal5 even though each is only used to read the current Asia/Kolkata time. The HTTP response stream in the backend job-time updater is called callBacks. A logback TimeBasedRollingPolicy is stored in a variable named as if it were an appender. The toArray call for pending downloads carries a redundant cast. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

I start with what the service does today. The pending-download loop copies pendingDownloads into an array with toArray, casting new DownloadTask[0] to DownloadTask[]. That expression already has that type, so the cast does nothing. Three places read the current time. The log-cleaning branch and the periodicLogsCleaner handler each call Calendar.getInstance with the Asia/Kolkata zone, and so does the store-in timeout check. The names cal4 and cal5 look like a counter, as if more calendars were nearby, but each one lives in its own block and is used once, for getTimeInMillis. The job callback in onJobScheduled keeps the result of ServerUtilities.commonGET in a variable called callBacks. That name points to a callback list when the value is really the response body. The logback setup assigns a TimeBasedRollingPolicy to rollingFileAppender and then passes it to fileAppender.setRollingPolicy, which reads as if one appender were being set as the policy of another.

None of this is broken. The problem is the reading cost. Someone opening the timezone logic or the JOBPARAMS fetch has to check what each odd name holds before they can reason about anything else. So I keep the change to naming only and leave the control flow alone. I could also pull the repeated Kolkata-time lookup into a shared helper, since it appears three times. I am not doing that here, because it touches behaviour boundaries and makes the edit harder to check as a pure rename. The same goes for the comments that flag existing quirks: the date comparison done on formatted strings, and the parse exception that ends the store-in loop early. I leave them as they are.

For the new names, each calendar becomes calendar. That is fine because the three sit in separate scopes: one in the else branch of the log-cleaning check, one inside the handle method of an anonymous handler, and one inside the loop body of the timeout check. I still need to confirm that no enclosing scope, such as a field or a lambda-captured local, already uses the name calendar. A clash would either fail to compile or quietly shadow something. callBacks becomes responseStream, and the rename has to cover every use: the null check, the InputStreamReader constructor, and the closeQuietly call in finally. If the finally block is missed, it will not compile, which is a useful guard. rollingFileAppender becomes rollingPolicy across all seven of its uses.

Dropping the cast on toArray leaves the same overload and the same resulting type, so the array passed to DownloadWorker().execute is unchanged.

Some related files get the same kind of cleanup at the same time, for example JobQueue.enqueue taking job instead of map. Those are separate edits. In this file there is nothing outside it to update, because every renamed identifier is local.

As for tests, the contract should stay fixed: the pending-download loop empties the list and starts one worker per batch; the log cleaner runs at most once per Kolkata calendar day; the store-in check still warns when the stored time is later than now; and logs still roll daily to the pattern with .%d.txt, keeping a history of 3. A test that fetches JOBPARAMS, with commonGET returning null and then returning a stream, should show the readers still closed in finally either way. Mostly I rely on compilation, plus an existing smoke run of the service if there is one.